The accessor on VideoCaptureConfig that returns when recording began is called getStartTime, but its setter is setRecordingStart and the backing field is recordingStart. The naming should be consistent so readers don't mistake it for some other start time. Recording behaviour must not change.

In this fragment, getStartTime drives two decisions when recording stops. With auto-submit and retry enabled, a negative value or a null mediaRecorder makes it stop the timer, release the recorder and pass outputUri along unchanged. Otherwise it calls setOutputPath only when the value is above -1 and the fragment is still attached. The value comes from setRecordingStart, and in CameraActivityImpl it simply returns recordingStart. The getter's name is the only one that doesn't match. Renaming it to getRecordingStart pairs it with the setter. I prefer that to renaming the setter and field to "startTime", because that would mean changing more code, and "start time" is vaguer.

This is a rename only, so every comparison stays exactly as it is: less than 0, greater than -1, equal to -1. All implementers have to change together: CameraActivityImpl, PlaybackVideoActivity, and the anonymous config in BaseProcessingAndShareActivity, along with every call in BaseCameraFragment. Any remaining references to getStartTime probably still need a project-wide search. The compiler and the existing tests are the check here. No new behaviour needs pinning down.